The home CRM fragment, like several other screens, receives network replies through callbacks with names that tell a reader nothing: it implements two interfaces called `q.a_2` and `q.b_2`, gets results in a method `m` and errors in `y`, and the error type is just `u`. This is hard to read, hard to search and easy to get wrong when wiring requests. I want these screens to use the standard Volley response and error listener types and their usual callback names. Nothing the user sees should change. This work should cover all the affected screens, not just this fragment.

CrmFragment currently declares `q.a_2` and `q.b_2` among its interfaces, imported from `d.a.b`, and overrides two callbacks: `m(Object response)` handles every successful reply, and `y(u error)` handles failures and is empty in this class. `m` casts the response to a JSONObject and tells the banner reply from the society reply by top-level key. The onViewCreated feedback request also sends its errors to `y`. Several comments rely on the short names. One says `m()` checks `autoSlideEnabled` before touching the timer that onPause cancels. Others say `m()` fills the banners list behind the pager adapter, and that the society response in `m()` may update the associate flat id.

The problem is readability only. The names `q`, `a_2`, `b_2`, `m`, `y` and `u` do not say what they are. It is unclear why the code uses them, but the shapes match Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError`. So I will implement those directly: `onResponse(Object)` in place of `m` and `onErrorResponse(VolleyError)` in place of `y`. Going by the position in each implements clause, `a_2` corresponds to the error listener and `b_2` to the response listener. The bodies stay exactly as they are.

I could add small adapter classes that implement the Volley interfaces and forward to `m` and `y`. That would keep the renames local, but it adds a layer of indirection and keeps the unclear names alive. The point is that a reader sees the standard callback names, so I rename the methods themselves. I keep `Response.Listener` raw, as `b_2` was used, so that `onResponse(Object)` is a valid override and the existing JSONObject cast still works. Adding a type parameter would be nicer, but it would change signatures across many classes at once, so I leave that for later.

This cannot be done in one file alone. Other screens implement the same pair and pass themselves as listeners: ConstructionDetailActivity, HelpDeskFragment, PastEventFragment and CreateVisitorFragment, along with others. They all have to switch together, or the request helper will have two incompatible listener types. I still need to check what NetworkManager and any other request-sending helpers accept as listener parameters, and that `AppHelper.showRequestError` accepts a `VolleyError`. Both probably need to move to the Volley types in the same step. In each class I also update the imports, dropping `d.a.b.q` and `d.a.b.u` and adding `com.android.volley.Response` and `VolleyError`. I reword every comment that mentions `m()` or `y()` so the timer, adapter and flat-id notes stay accurate.

For edge cases, because every one of these methods has `@Override`, any mismatch in name or parameter type will fail to compile instead of silently leaving an unused method. That is exactly the check I want. CrmFragment's error callback stays empty, so error behaviour there is unchanged. The onPause ordering is also unchanged: it cancels the timer and clears `autoSlideEnabled`, which `onResponse` checks before scheduling.

For tests, a clean build across all the affected classes is the first check. Beyond that, a test should confirm that passing CrmFragment as the listener for a banner request and a society request routes each JSON reply through `onResponse` to the right branch. It should also confirm that a `VolleyError` given to `onErrorResponse` neither throws nor changes state. A similar check on one of the other screens, such as ConstructionDetailActivity dismissing its progress dialog in `onErrorResponse`, would confirm that the wiring works beyond this fragment.